The code that builds the item map by id uses names like `l` and `obj`. `l` holds the next id to hand out, and it looks like the digit 1. Rename these to say what they hold so the id assignment is easier to follow. Behaviour must not change.

In `Section`, the map builder walks three card lists held in `iterArray`. It starts a counter at 10, gives each `Item` that counter as its `id`, puts the item into `hashMap` under that id, and adds one to the counter. After that it adds every item from `SettingsKeys.extraItems` under the id the item already has. The counter is called `l`, which is easy to misread as 1 in expressions like `l += 1`. The loop variables are called `obj`. Neither name says what it is for.

I will rename the counter to `nextId`, since it always holds the id the next item gets. I will rename the loop variables to `element`, which matches the same cleanup in `ItemContent`. Casts, the starting value of 10, the order of iteration and the overwrite behaviour for extra items with clashing ids all stay the same. Nothing outside the method sees these locals. A test should check that ids in the first list start at 10, continue in sequence across all three lists, and that extra items keep the ids they already had.